The class file reader only recognises the marker annotation on a method when it is the first annotation listed. Any annotation placed after another one, particularly one with arguments, enum values, arrays or nested annotations, goes unnoticed, so the method is silently not treated as annotated. Every annotation on a method should be examined. Separately, if reading the input stream fails partway through, the stream is left open. It should be closed on every path.

In the method-annotation loop, each iteration reads the annotation's type name at annotationOffset and sets target.annotated when it equals MethodTarget.ANNOTATIONS_ATTRIBUTE. Nothing moves annotationOffset forward, so every iteration looks at the same first annotation again. The fix is to advance the offset past the whole annotation at the end of each iteration. An annotation's length depends on its contents, so I need a recursive walk of the class-file layout. An annotation is a 2-byte type index, then a 2-byte pair count, then for each pair a 2-byte name index and an element_value. An element_value starts with a 1-byte tag. For 'e' the rest is 4 bytes. For '@' it is a nested annotation. For '[' it is a 2-byte count followed by that many element_values. Every other tag (constants and 'c') is a 2-byte index. I'll write a skipAnnotation/skipElementValue pair that works on the raw bytes and uses readShort. The bytes field needs a cast to byte[] to read the tag, and its declared type is unclear to me, so I should check that cast. I'm not scanning ahead for the name, because that would misread constant-pool indices as names.

For the stream, the read loop goes inside try/finally so that in.close() runs even if read throws. Tests should cover a method whose marker comes after annotations holding enums, arrays, nested annotations and plain constants, and one with the marker first. They should also check that a stream whose read throws still gets closed.